The RFP Driver interface labels the second int argument of every connect overload as a "command resend retry timeout", and its first int as a generic "timeout". The class Javadoc says the same, and the per-method docs mention only the connection timeout. Callers can't tell what they are passing. The three overloads (challenge handler, username/password, RDM session) should make clear that the first int is the socket connection timeout and the second is the socket read timeout, with both documented. This would match how the sibling RDM Driver interface names these arguments, so implementers and callers read them the same way.

The interface has three connect overloads: by domain and port with an AuthChallengeHandler, by domain and port with a username and password, and by Session. Each takes two ints, named timeout and commandResendRetryTimeout. The Javadoc documents only "connection timeout" and says nothing about the second value. The class comment calls that second value a command resend retry timeout. The RDM Driver interface is being moved to socketConnectionTimeout and socketReadTimeout, documented as the connection-establish timeout and the socket read timeout. So the intended meaning of the second int is a socket read timeout, and the current RFP naming misleads anyone who implements or calls it.

I'll rename the parameters in all three signatures to socketConnectionTimeout and socketReadTimeout. I'll also add a socketReadTimeout @param next to each connection-timeout one, and reword the class comment to say "socket read timeout". The other option would be to keep the old names and only add documentation. That would leave the signature contradicting the docs and the RDM interface, and parameter names are free to change in Java, so renaming is cleaner. The order and the types stay the same, and so do the thrown ProtocolException, RfpException, CscException and IOException. Existing callers don't break.

The interface can't enforce how implementations use the second value. Any RFP Driver implementation probably still calls it commandResendRetryTimeout internally, or uses it for resend logic instead of a read timeout. Those implementations and their call sites need checking so the value actually lands as the socket's read timeout. If one really uses it for resend retries, the docs would then be wrong. Nothing in the interface itself can be tested. A useful check on an implementation is that connecting with a given socketReadTimeout leaves the socket's SO_TIMEOUT set to that value, and that the connection timeout still bounds the connect.